When the splash screen opens the main screen and passes the launch type "SPLASH", the dashboard is not shown, because that type is not treated as a reason to show it. Users coming in through the splash screen should land on the dashboard, just as they do after login or when switching user or ward.

When an intent carries a "type" extra, MainActivity compares it case-insensitively against a fixed set of values, including LOGIN, NOTIFICATION, NEW_SMS, SWITCH_WARD, SWITCH_USER and SWITCH. Only on a match does it call showFragment with DashboardFragment.newInstance(). Any other value matches nothing, so a launch tagged "SPLASH" never gets the dashboard. The splash screen probably needs to start putting this extra on its intent, and I still need to check that.

The smallest fix is to add "SPLASH" to the set, using the same equalsIgnoreCase check. I don't want to show the dashboard for every type, because the types the set leaves out may be handled somewhere else on purpose. The comment above the check gives a count of the types, so it has to go from eight to nine. Because the check ignores case, "splash" behaves like "SPLASH". A test should launch with type "SPLASH" and with "splash" and confirm the dashboard fragment appears in both cases. It should also confirm that the existing types still show the dashboard.